The TornadoSmoother documentation misdescribes how funnel positions are smoothed. It says the position lerps from the previous target, but the glide actually starts from the current smoothed spot. The comments should describe the real behaviour so future readers are not misled.

Two Javadoc comments for TornadoSmoother describe position smoothing: the class comment and the comment on the per-client-tick method. Both say the position lerps or glides from the previous target to the current one. As I read the intent, the glide starts from wherever the funnel is currently rendered, the smoothed spot, and heads toward the current target over the measured interval. That is what lets it rebase cleanly on a jump or a late update rather than snapping back to an old target. I still need to confirm this against the method body before I reword anything.

I'll fix the wording in place and change nothing about the code, because only the description is wrong. I'll keep the rest of the text as it is, including the notes that the glide stops at the target if an update is late and that ground height and state scalars ease toward their targets. No test is needed for a documentation-only correction, but an existing test that checks the glide starts from the smoothed position would back the new wording.